Several activities, including the driver login screen, hold their login and advertisement results in a field named `movieList`. The name looks left over from a movie tutorial, and it misleads anyone reading the school app. The field names should describe what they actually hold, so the code is easier to follow. Behaviour must not change.

In DriverLogin, `movieList` is a list of `iwedCastStudentLogin` records. It is passed to `CustomListAdapterStudentLogin` in onCreate, and the response loop appends each parsed login object to it before checking the "return" flag. Nothing about it relates to movies, so the name only confuses readers. I'm renaming it to `recordList`, which is neutral and fits every place it is used: login records here and in StudentLogin, and advertisement items in AttendanceActivity and LoginRestaurant. Those classes also have `movieList1`, which becomes `recordList1`, and LoginRestaurant's `movieReq` becomes `recordReq`. A more specific name per class would be more precise, but one consistent rename keeps the change mechanical and easy to review.

The field is private, so every reference sits inside this class. I need to catch the declaration, the adapter construction and the `add` call in the parsing loop. Other files that still use the old name probably need a look too. No test can observe a private rename. The real check is that the project compiles and that the lists still fill and display the same way.